When I page away from a GIF in the gallery detail pager and then page back, the GIF's page no longer shows its frames. Returning to a GIF should show and play it again, just as it did the first time it was opened.

The view keeps a static `activeView` reference that marks which instance currently owns playback. When a page goes off screen, the stop/detach path stops `gifView`, and `releaseGifView` removes and nulls it. Neither clears `activeView`, so it still points at this instance after its GIF is gone. Probably that stale reference makes the view think it is still active when I page back, so the GIF is never set up again. Both paths should clear `activeView`, but only when it refers to this instance, so that tearing down one page cannot drop another page that has since become active.

The decode runnable also reads the `gifView` field at several points while it runs off the UI thread. If the view is released and recreated on return, the bitmap could go to one view and the decoder to another. I'll read the field once into a local and use that for both `setBitmap` and `setDecoder`. I'll keep the second null check on the field so a release that happens mid-decode still skips attaching the decoder.

The test should pin down the user-visible result: put a two-frame GIF as the newest item, open it in the pager, move to position 1, move back to 0, and wait until some `GifDecoderView` in the pager has a non-null drawable.